The helper we use everywhere to read and write stored settings has an unreadable name, and so do its two methods: a_2.p reads a value and a_2.B writes one. Every call site in the WeChat login and payment flow, the settings screen, the VIP screen and the logout handlers has to be decoded before it makes sense, and a read can look much like a write. I want this helper and its read and write methods to have clear, descriptive names. Behaviour must not change: the same keys, defaults and stored values.

Today, in WxLoginHelper, a_2.p(context, key, default) returns an untyped value that each caller casts. The WeChat open id and union id are cast to String. a_2.B(context, key, value) writes a value. It is used for IS_VIP and orderAlreadyRefresh after the pay-status query. After a successful login it is also used for the two ids and the WX_USER_INFORMATION object. Nothing about the helper is broken. The problem is that its name and its one-letter methods tell a reader nothing. That matters most in this file, where a read and a write sit side by side.

I will rename the class to AppPreferences in the same androidx.databinding package, with p renamed to get and B renamed to put. Leaving the package where it is keeps every import a one-word change and keeps this a pure rename. I could keep a_2 and put a thin, well-named wrapper in front of it. That would leave two names for the same thing, and callers would drift between them. A rename gives one name. The call signatures stay exactly as they are (context, key string, default or value), so argument order and the per-site casts stay the same.

The casts are the edge case to watch. SettingActivity reads with as Int and as Boolean, VIPActivity reads Goods_Id as Int, and the WeChat id reads are cast to String. Any change to what get returns would surface as a ClassCastException during onCreate or during the login check. So get must keep returning the stored value, or the default, with its runtime type unchanged. put must keep accepting whatever it accepts now, including the JSON object written under WX_USER_INFORMATION.

Every caller has to move in the same step. That covers DialogHelper, which uses the fully qualified name, and SettingActivity. It also covers VIPActivity, both logout listeners and the comment in LogoutClickListener that mentions a_2.B. There are probably more callers elsewhere, and I will search the project for remaining a_2 references before finishing. A test should write a String, a Boolean and an Int through put and read each back through get with its default. It should confirm that a missing key returns the given default, and that the build has no references to the old name left.